Session keys and fragment tags are typed as raw string literals all over the app, such as "feedTitle", "feedimage", "Feed", "FeedDetail", and even a key named "0". A typo in one place silently breaks the link between the writer and the reader. Each key and tag should be defined once and shared everywhere it is used.

Right now the feed detail screen reads its title, description and image from the session manager under literal keys ("feedTitle", "feedDescription", "feedimage"). FeedAdapter writes those same literals in two click handlers before it swaps in FeedDetailFragment. The back button then replaces the container with FeedFragment under the literal tag "Feed". Nothing ties the writer and the reader together except matching spelling, and the same pattern repeats in LandingActivity and FastLaneFragment. Those files even use the odd key "0" for the combo-coupon flag, which is unclear at a glance.

I'm moving these strings into shared constants in the Utility.Constant class. Each constant keeps the exact string value it replaces, so existing stored session data still resolves. The read sites in this fragment and the write sites in FeedAdapter must switch together, and FeedAdapter needs the import. A test should check that the detail screen shows what the adapter stored and that the tag lookup for "Feed" still works.